The TIFF codec code still imports BufferHelper and ValueResult from the old `c.a.ms.core...imagecodecs.core` package. Those helpers now live in the `shaded.lib.ms.core...imagecodecs.core` package, alongside ArrayHelper, PartialProcessor, Point and Rectangle. The stale imports stop the file from resolving these classes. They should point at the current location so the module compiles consistently with the rest of the codecs.

This file already pulls ArrayHelper, PartialProcessor, Point and Rectangle from `com.belvovio.editor.internal.shaded.lib.ms.core.System.Drawing.imagecodecs.core`. It still imports BufferHelper and ValueResult from `com.belvovio.editor.internal.c.a.ms.core.System.Drawing.imagecodecs.core`. Other files in the same move (the PNG coder, the TIFF readers, the CCITT code) are switching BufferHelper and ValueResult to the shaded.lib package. Some of them move from an older `shaded.runtime` path. So the shaded.lib package is now the single home for these helpers, and this file's references are probably stale. The fix is to retarget the two imports only.

I won't add fully qualified names in the method bodies, and I won't touch the TiffCodec, TiffCodecDataReader or IRawDataToColorConverter imports. Those stay in the `c.a` tree here, and moving them is a separate decision. I still need to check that the shaded.lib classes keep the same public members this file uses, or call sites will break. Other files also relocate exceptions and interfaces such as IBufferProcessor. Those aren't referenced in this file's import block, so nothing else needs changing here. The check that matters is that the project compiles and that TIFF decoding tests still pass unchanged.